The network layer wraps every server response in an envelope type called ApiResponse2. The numbered name is unclear: it suggests a second, competing envelope and makes readers wonder which one to use. The repositories (the GPT feedback repository, the user repository, the community repository and others) should all refer to the response envelope by its plain name, ApiResponse. The shape and behaviour of the calls must stay the same, so every endpoint still returns the same data, unwrapped the same way. The point is one clearly named envelope across the codebase.

Each repository method in this class, except getTags and loadFeedbackResult, builds its request parameters, such as ughImnakeParams with the style, request_id, generated and regenerated values. It then wraps the real API call in a small local class: GenerateTitleCall, RewriteCall, FeedbackCall, TopicsCall or ModerationStatusCall. Each extends Lambda and implements Function0, and its invoke() returns a Call typed as ApiResponse2 of the payload. As the comment says, the Call is created only when executeCall runs invoke(), not when the object is built. That deferral is why these wrappers exist at all, and it does not change here.

The need is a naming one. The envelope is spelled ApiResponse2 everywhere, in the type arguments of Lambda, Function0 and invoke(). The API methods invoked here (generateTitle, rewriteContent, sendFeedback, getTopics, getModerationStatus) return that envelope too. Once the envelope is known as ApiResponse, every wrapper must declare the same type. Java generics are invariant, so a Call of one envelope cannot stand in for a Call of the other, even if one extends the other. The wrappers would stop compiling against the API interface.

I could leave a subclass or a second type named ApiResponse2 in place to avoid touching every wrapper. That defeats the purpose, though, and the invariance problem would show up at each call site anyway. Java has no type alias to smooth this over. So I rename the type argument in every local call class: the Lambda parameter, the Function0 parameter and the invoke() return type. The method bodies stay as they are. The payload types are unchanged: SuggestContentResponse, ActionStatus and TrendingTopicsResponse. The result wrapper Resource2 is not part of this rename and keeps its name.

The same rename has to reach every other place that names the envelope. In this file that covers all five call classes, and nothing can be missed, because one leftover mismatches the API interface. Outside it, the image upload call, UserRepositoryImpl's call classes and CommunityRepository2 follow the same pattern. CommunityRepository2 also names the envelope as the explicit type argument to ApiResults.executeForResultMapped$default and in the Function0 local variables. A comment in UserRepositoryImpl says the ApiResponse2 envelope is kept, and it should name the envelope correctly.

The API interfaces' return types and ApiResults' signatures probably need the matching update. I still need to check them. I also need to check the mappers that unwrap getData(), such as NameExtractor, IdExtractor and RecentlyVisitedCommunityStatusMapper, and whatever the getTags and loadFeedbackResult paths hand the Call to. Any of these that names ApiResponse2 in a signature has to follow. A search of the project for the old name after the edit should come back empty.

Behaviour should not change, so a successful compile is the first check. Beyond that, a test per wrapper should pin down that invoke() calls the matching API method with the prepared parameter map: generateTitle and rewriteContent with the style and request_id, sendFeedback with generated and regenerated. getTopics and getModerationStatus should be called with no parameters. The test should also check that the response data still arrives unwrapped in the resulting Resource2. A test that building the wrapper does not yet call the API would keep the deferred behaviour fixed as well.